In the supervisor registration tests, the enrol-and-sync test and the .dat download test each log in as manager1 and run the same enrol-and-sync for SUP45439 before checking anything. The download test repeats all of that setup just to reach its own checks. Fold the two into one test that walks through enrol, sync and download, so the slow setup runs once and the tests show a single flow.

Today enrolsAFaceAndSyncsIt opens SupervisorRegistration_Activity as manager1, calls enrolAndSync for SUP45439, and checks a few things. It checks the PM file and the held list, it checks that the download intent's videoUrl ends in PM/60001.dat, and it waits for the local row's is_enrolled_loacl flag to become "0". downloadsTheDatFile repeats the same login and enrolAndSync only to get that intent. It then deletes the local PM/60001.dat and runs DownloadService_Supervisors_File on it. The download half depends on the sync half having happened, so splitting them costs a full second enrolment and adds nothing.

I'll rename the first test to enrolsAFaceSyncsItAndDownloadsTheDatFile. After the wait on the local flag, it will carry on with the existing download steps, reusing the same intent. A comment will mark that the server now holds the file. The delete has to stay, so the file on disk comes from the service and not from sync. The download assertions that come after should stay exactly as they are.